Across the app's activities and adapters, a value is often computed, put into a local variable, and used only once on the next line. This happens in the share screen's thumbnail bytes and its delete-confirmation text. These throwaway locals add noise and make the code harder to read. Fold them into the single place where the value is used, without changing behaviour.

In ShareActivity, the thumbnail branch converts thumbBmp with ImageUtil.bitmap2Bytes into a local bs. Its only use is to assign msg_image.thumbData. The delete dialog builds a local text from "是否删除当前" plus a nested ternary on cat_id. Its only use is content.setText. Neither local is read again, so each can be inlined at its single use. Evaluation order and the values produced stay exactly the same. The null check on thumbBmp and the fallback that decodes R.drawable.share_app_icon are left as they are. The cat_id ternary keeps its three outcomes, including the last branch with its ASCII question mark.

This is a readability cleanup across many adapters and activities of the same kind, so I am not renaming anything or restructuring further. Nothing else in this file depends on bs or text. Behaviour does not change, so no new test is needed. A quick check that the thumbnail is still attached when sharing, and that the dialog wording is unchanged for each cat_id, would be enough.